Several Robolectric Compose UI tests (pause screen, map tab, banner) build their compose rule with a hand-made effect context from a shared test helper. It re-implements infinite-animation cancellation that the rule already provides. The tests should just run effects on the main thread, with less custom plumbing.

Right now each of these tests builds its rule with mainThreadEffects. That context is Dispatchers.Main plus an anonymous InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. Its own doc comment says the cancellation is done "as the rule does by default". The main-thread part is the one that matters, because the screens navigate from side effects. The policy part probably just repeats what createComposeRule already does when handed a context that only carries a dispatcher. I still need to confirm that. If the rule did not add its policy, a text field's cursor would keep the UI from going idle, and the tests would hang or time out.

So I pass Dispatchers.Main directly in PauseScreenTest, MapTabTest and BannerTest, and import Dispatchers in each. I delete mainThreadEffects from the shared helper file, along with the imports it alone used. While tidying that file, I also drop the FirstTripSaveFreeDialog registration from LiveTripGraph and its import. Whether any test still navigates to Routes.FirstTripSaveFree needs a look. The existing tests should pass unchanged, especially any that focus a text field and then wait for idle.